The generated GraphQL parsers drive the JSON parser through calls whose names say nothing. Examples are h(), g(), c(), j() and p(). Anyone reading or debugging the montage art picker node parser has to guess which call reads the current token, which advances, which skips a subtree and which returns text. We want every parser to call the JSON parser's methods by their real, descriptive names, so the token-walking logic can be read and reviewed directly. The parsing behaviour, the slot layout and the stored values must stay exactly the same.

parseNode here follows the same pattern as the other generated parsers. It first checks whether the current token is START_OBJECT. If not, it skips children and stops. If so, it advances token by token until END_OBJECT. At each field it reads the current name and advances to the value. It ignores VALUE_NULL and null names. Each remaining field with a listed name is assigned an index, and the matching FlatBufferBuilder reference goes into the SparseArray under that slot. Slots 1 and 4 store the value's text as a builder string. Slot 2 feeds the text to GraphQLMessengerMontageCompositionBakeType.fromString. The trouble is only the call names. h(), g(), c(), j() and p() make a reader memorise a mapping before the loop makes sense. The mapping is: getCurrentToken, skipChildren, nextToken, getCurrentName, getText.

I am renaming only those JSON parser calls, consistently across the parser files that share this loop. The sibling parsers for contacts, receipts and live location get the same edits. Some also use I() and G(), which become getBooleanValue and getLongValue. The FlatBufferBuilder calls a() and b() stay as they are in this file. Renaming them too is tempting, and at least one sibling already uses createString and createEnum. But that is a separate API, and widening the edit risks mixing two refactors. GraphQLObjectType.fromParser is also left alone.

Each rename has to keep its exact semantics. Mixing up nextToken with getCurrentToken would silently shift every field by one token. The null check must still test the current token right after the second advance. The non-object branch must still skip rather than advance. This probably depends on the parser type actually exposing these descriptive methods, so the JSON parser class and any other callers of the short names still need checking. A test should feed a node object with each handled field, nulls, an unknown name and a non-object input. It should confirm the same slots and values are produced as before, and that a non-object yields result 0.